The generated view-binding classes, such as the register screen's binding, look up every child view through a helper method on ViewBindings called simply `a`, passing the resource id first and the root view second. The name says nothing about what the method does, and the call probably does not line up with the lookup method that the view-binding helper library publicly offers. Every binding class should use the library's documented child-view lookup. Binding behaviour must stay exactly as it is: the same views are bound, the same null checks run, and the same id is reported when a view is missing.

In `FragmentRegisterBinding`, the bind logic runs inside a labeled `missingId` block. For each view it first assigns `id` to the resource constant, such as `R.id.btn_facebook_sign_up`, `R.id.orlayout` or `R.id.register_screen_user_tv`. It then calls `ViewBindings.a(R.id.…, rootView)`, casts the result to the concrete type (`LoginButton`, `MaterialButton`, `SignInButton`, `TextInputEditText`, `ScrollView` and so on), and does `break missingId` if the result is null. The visible part runs through the views in alphabetical order, from the Facebook button to `register_screen_user_tv`. Because each assignment to `id` comes before its lookup, the code after the block knows which view was missing.

The trouble is the helper call itself. What `a` means is unclear. Its argument order, id then root view, is the reverse of the library's documented `findChildViewById(View rootView, int id)`. This probably means these classes either do not build against the current helper or hide which method they depend on. I want every lookup to call the public method with its real signature. That keeps the binding classes readable and ties them to a stable API instead of an opaque one.

I could have done something else. I could add a local wrapper named `a` that forwards to the real method, but that keeps the unclear name alive in every binding class. I could also call `rootView.findViewById` directly, but that moves away from the helper that every other binding class uses and could change lookup behaviour in subtle ways. The smallest faithful fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: the labeled block, the `id` assignments, the casts and the null checks.

The reordered arguments are the main thing to get right. Since one argument is a `View` and the other an `int`, a swapped call fails to compile rather than misbehaving at run time, so I will not silently pass the wrong values. The casts stay as they are, because the cast applies to whatever view the helper returns. A cast to the wrong type would still fail at run time, exactly as it does now. The order of lookups and the points where the code breaks out of the block also do not change. So the first missing view is still the one whose `id` gets reported.

The same replacement is needed in the other binding classes. `FragmentRegisterDeviceBinding` uses explicit casts. `FragmentParentalApplicationTimeBinding` assigns without casts, so it probably relies on the helper's generic return type. `FragmentWatchContactBinding` passes the `id` variable instead of repeating the `R.id` constant. The method call and argument order change the same way in each case, and each file keeps its own style apart from that. Before I finish, I will search the whole project for any remaining `ViewBindings.a(` calls. There are probably more files than these four, and a single leftover call would break the build.

A test should inflate the register layout and bind it, then check that every field (the Facebook and Google sign-in buttons, the QR and sign-in buttons, the input fields, the scroll view and the loading layout) is non-null and has the expected type. A second test should bind a layout that lacks one of these ids. It should check that the failure still names that id, whatever the code after the block does with `id`, so that error reporting stays intact when the helper call changes.